Protocol command letters such as 'C' are hard-coded as bare char literals across controllers and the activity. The same letter serves as both the command byte and the reply-routing prefix, so these uses can drift apart without anyone noticing. Each command letter should be defined once, with a meaningful name, and used everywhere it is needed.

In the code-lock start controller, 'C' appears twice. It is the command byte passed to WAProtocol.generateCmdMessage, and separately the queue id prefix held in start_code_lock_prefix, which messageQueue.sendMessage uses to route replies. If someone edits one and not the other, replies stop reaching the recipient and nothing flags it. The other controllers ('U', 'S', 'K', 'L', 'l') and BluetoothActivity's attributes ('d'/'D', 'b'/'B', 'r'/'R') have the same problem. TournamentLockFragment also has a "?" prefix for hex-byte reads.

I'll use named constants on WAProtocol, next to generateCmdMessage, and reference them in both spots in each class. START_CODE_LOCK covers the code-lock start, and a matching constant covers every other letter. Per-class constants would not do, because these are protocol-level and shared across classes. The values must stay as the original characters so the wire format is unchanged. A test should pin each constant to its letter and check that the generated command's first byte matches the prefix used for routing.